The icon-building code still constructs its fill colour as a SolidColorBrush, while the codebase is moving to the SolidColor type for solid fills. The Rounded.CollectionsBookmark icon in QuoteSheetUtils should use the same type as the other vector icons, so the icon definitions stay consistent and build against the current API.

In QuoteSheetUtils, the Rounded.CollectionsBookmark icon is built only when no cached icon exists. The builder creates a VectorIconBuilder and then wraps ColorDefaults.defaultTint in a new SolidColorBrush before starting the path. The other icon definitions, Rounded.Redo, Rounded.Save, Rounded.Sort, Rounded.North, Filled.ArrowDropDown and more, are all moving from SolidColorBrush to SolidColor. Leaving this one behind would leave a single caller on the old type. It probably would not compile if the old class goes away.

The fix is a straight swap of the declared type and the constructor. I keep the local name solidColorBrush, as the other files do. That way the later code that passes it to the path fill needs no edits, though I still need to check that this call accepts a SolidColor. The tint argument, the path coordinates and the builder settings stay as they are. A test should check that the built icon's fill still resolves to the defaultTint colour and that the path geometry is unchanged.